The registration screen wires up its field loading and stop-time cleanup through cryptic, unreadable RxJava calls such as `io.c.aa.a(...)`, `.b(...)`, `.c(...)` and `disposables.a()`. It also reads the registration flag through a `SportsPrefs.preferences` property form that no longer matches how the presenter accesses prefs. The same behaviour should be written against the readable RxJava API, so maintainers can follow the threading and disposal.

Right now `RegistrationActivity` builds its form in `onStart`. It checks the stored `isRegistered` flag and, if the flag is set, jumps to `showTermsFragment`. Otherwise it hands `RegistrationPresenter.FieldsSource` to an opaque factory, then chains opaque calls. Going by the comment, they do three things: subscribe on a background scheduler, observe on the main thread, and deliver to `WidgetBinder`. The resulting handle is stored in `presenter.disposables`, and `onStop` calls `disposables.a()` to drop every pending load and request. The presenter is moving to a real `CompositeDisposable`, and `FieldsSource` becomes a `SingleOnSubscribe`. Prefs are being read as `SportsPrefs.preferences()` there too, so the activity has to follow or it stops compiling.

I'll spell it out as `Single.create(FieldsSource)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(WidgetBinder(presenter))`, and hand the result to `disposables.add`. The cleanup in `onStop` becomes `clear()` rather than `dispose()`. With `clear()`, the composite can still accept new subscriptions on the next `onStart`. With `dispose()`, every later add would be silently disposed at once.

Behaviour shouldn't move. A test should pin down three things. With the flag stored, the form is skipped. Field widgets bind on the main thread. Stopping and then restarting loads the fields again, with no result delivered after `onStop`.